The expand/collapse click handler on the shop detail page gates arrow rotation on a bare API level, 11. Readers have to know that 11 means Honeycomb. Naming the version makes the intent readable and consistent with the other version checks in this page's code, with behaviour unchanged.

The expand listener tests Build.VERSION.SDK_INT against the literal 11 in two places. If getExpanded is true, it shows the expand view and rotates the arrow to 180 degrees. Otherwise it rotates the arrow to 360 degrees. Either way it then starts a WeShopDetailHeightAnimateTask. The rotation is gated because setRotation only exists from Honeycomb on. The number works but hides that reason. The same literal also gates executeOnExecutor in the loader, so I am switching every such check to Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps the >= comparison exactly as it is.

I could pull the check into a shared helper, but replacing it with the named constant is the least invasive option and reads clearly at each call site. Other files probably carry the same literal and still need a look. Behaviour must not change. A test, if any, should confirm the arrow still rotates on API 11 and above and is left alone below, and that the animation task still starts in both branches.